When a user taps the sync button in the home screen's drawer, the screen gives no view of the sync while it runs. It should show an overlay with the current phase (for example, "Receiving the data of your site") and a Cancel option. Afterwards it should report success, or "Something went wrong" when the server refuses the sync.

Right now the injector builds `HomeScreenViewModel` with three things: the auth session source, the flow navigation direction and the country sync from `appComponent.countrySyncProvider`. That is enough to start a sync. The view model has nothing that publishes progress, though. The tests I'm writing watch `syncProgress` from `appComponent.syncHelperProvider` and expect the home screen's `progressView` to show the compose texts during the DOWNLOADING phase. For that to work, the home screen view model has to drive its overlay from that same helper instance. I'm passing the provider's instance through the constructor, the same way the other dependencies are wired. The alternative is having the view model look it up itself, which would break the factory pattern used here and the ability to swap it in tests.

Other things have to change with this: the `HomeScreenViewModel` constructor signature, and probably any other place that constructs it. The tests should check four things after a drawer sync. The texts "Synchronizing data", "Receiving the data of your site" and "Cancel" appear while downloading. The overlay hides when the sync ends. A success snackbar shows and a last-sync time is recorded. When the server refuses a distribution, "Something went wrong" shows and the distribution stays on the device.